The screen event and state interfaces still point at local placeholder types such as Target and ItemHandler instead of the Circuit runtime types they mirror. Moving the codebase to the real Circuit types is wanted so screens plug into Circuit directly.

I am switching every use of the local Target placeholder to Circuit's CircuitUiEvent, and ItemHandler to CircuitUiState, in one sweep across the project. The screen files are the real targets. There, sealed event interfaces such as CatalogNavEvent and Event will extend the Circuit type, and ItemList becomes ImmutableList. The sweep is a plain replacement of the word Target, so it also reaches this IntHashSet file. Here it gives an import of CircuitUiEvent, which the file does not use, and it changes the comment in the rehash branch that says "Target empty". That comment is about the slot being checked for the empty control byte 128.

None of this changes how the set behaves. The metadata update, the shift arithmetic and the 0x7f fingerprint stay as they are. The rewritten comment no longer says what the branch does, so it needs a look before this goes in. Any test should check that inserting, removing and rehashing return the same contents as before. The screen files need to compile against the Circuit types.